When a DFU update is aborted, listeners get onDfuCompleted, so apps can't tell an abort from a successful update. They should get onDfuAborted. Separately, a listener that removes itself from inside a callback, for example on failure, should work without crashing the dispatch.

Right now the abort handler in DfuSession updates the state to DFU_ABORTED and then loops over listeners calling onDfuCompleted(address). The comment even says listeners learn of an abort through the completion callback. That is wrong for any caller that treats completion as success. DfuListener already has onDfuAborted, so I'll route the abort there and fix the comment.

The listeners field is a plain ArrayList iterated with forEach. If a listener calls removeDfuStatusListener on itself during dispatch, say in onDfuFailed, the list is modified mid-iteration, which probably throws ConcurrentModificationException. I'll switch it to CopyOnWriteArrayList instead of copying the list at each dispatch site. Iteration then works on a snapshot, so the removing listener still gets the rest of the current dispatch and nothing after that. Listener changes are rare, so the copy-on-write cost is fine.

The test should do three things. It registers a listener that removes itself in onDfuFailed. It checks that this listener got INITIATED, DISCONNECTED and DFU_FAILED and nothing from the later run. It also checks that the main listener now records "aborted" instead of "completed".